In the add-video screen, adding a video to a playlist can remove the wrong entry from the list. This happens when the user types a search while the add is still in progress. The screen should remove exactly the video that was added, wherever it now sits in the filtered list, and leave the rest of the list alone. The same fix is wanted in the audio and photo screens.

Today addVideoToPlaylist takes an index, passes lstFilter.get(integer) to addVideoToPlayList, and uses that same index in the result callback. Inside runOnUiThread it removes lstFilter.get(integer) from lstAllVideo and from lstFilter, then calls notifyItemRemoved(integer). The code assumes lstFilter has not changed since the click. If a search rebuilds lstFilter while the add runs, the index points at some other video. That other video is dropped from both lists, and the adapter is told about a position that no longer matches. If the new list is shorter, get(integer) can even throw.

My fix is to capture the Video object before the call and work from that object afterwards. I remove it from lstAllVideo by object. I look up its current position in lstFilter with indexOf, and only when the position is 0 or more do I remove it and call notifyItemRemoved with that position. If the active filter has dropped the video, the list and adapter are left alone, and the empty-state check still runs. AddAudioActivity and AddPhotoActivity use the same pattern and need the same fix. A test should start an add, change lstFilter before the callback, and check that only the added item is gone and that the notified position is correct.